Several data-binding implementation classes hard-code the integer 17 as the id of the binding-model variable, and 0 as the field id meaning "the whole observable changed". Those literals only happen to match the project's generated id table today. If a binding variable is added or renamed, ids can shift, and setVariable silently stops accepting the model. The fix should make these classes follow the generated ids, so they keep working whenever the id table changes.

In this bottom-sheet binding, setVariable accepts a variable only when its id equals 17, then passes it to setModel. setModel calls notifyPropertyChanged(17). The privacy-message and title change handlers treat fieldId 0 as a value change, setting dirty bits 0x1 and 0x2. The comments confirm 17 is the model id and 0 is the observable's own change. The generated BR class is the source of truth for these ids, but nothing here references it. A regenerated table would therefore leave this class accepting or notifying the wrong id with no compile error, so I'll use BR.bindingModel and BR._all.

The literals could be kept with a static assertion, but referencing the constants is simpler. It also matches what the framework's generated bindings do. I need to import com.xm.webapp.BR. The same edit applies to the other binding implementations that hard-code 17 and 0, including the market banner, validation forms, home-navigation items, account validation and risk warning. Other files probably need a sweep for leftover literals. The stale "id 17" and "field id 0" comments probably need a look too. A test should pin down two things: setVariable returns true for BR.bindingModel and false for another id, and a set on the observed field marks the view dirty.